There are three problems in this channel manager's pay flow. If the player cancels the login progress dialog and then pays, the pay request probably fails on a missing task instead of going ahead. When the pay request hits a network error, the game gets a login failure, and its pay callback never hears back. The balance-confirmation dialog also shows the charge with integer division, so an amount of 150 fen reads as 1 yuan. The pay should still work after the cancelled dialog, pay network errors should go to the pay callback, and the amount should show its real decimals.

In the pay path, once zoneId is settled, the code calls mUserInfoTask.startWork(paramActivity, 2, "", this) to post the state-2 pay request. The reply continues in urlRequestEnd and then startPayAfter. That call assumes the task still exists from login. When the login progress dialog is cancelled, the task is probably cleared, and I should check the cancel handler to confirm. If it is cleared, a later pay dereferences null. I could stop cancellation from dropping the task, but other code may rely on that. It is simpler to create a fresh DJ_HttpInfoTask just before startWork when the field is null.

urlRequestException shows the toast and then calls mLoginCallBack.onLoginFailed whenever a login callback is set, whatever the request was. I will branch on state: when it is 2, the failure goes to mPayCallBack.onPayCallback(1, "网络异常,请稍后再试"), and otherwise the login path stays as it is. The dismissal of mProgress after that stays unchanged. This assumes mPayCallBack is set whenever a state-2 request is in flight, which is worth checking in the pay entry.

In the confirmation dialog, mPayParsms.getAmount() / 100 truncates. BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() gives "6" for 600 and "1.5" for 150, without scientific notation. The balance keeps its existing float division by exchange. The sibling Tencent_ChannelManager needs the same three fixes. Tests should check two things. First, a pay made after cancelling the login ProgressDialog reaches a pay callback and does not crash. Second, with the server stopped, a pay of 600 produces onPayCallback:1:网络异常,请稍后再试, produces no onLoginFailed, and leaves no loading dialog showing.